The structural validator only works on Windows. It builds the paths to the incoming messages folder and to the invalid-documents folder with backslash separators. Everywhere else, documents in the mensajes folder under the SMS home are not found. Rejected documents are also not moved into xml/invalidos. They should be. On any platform, valid documents should be kept, and each invalid one should end up in xml/invalidos and disappear from mensajes. This should be checkable by an automated test running against a throwaway SMS home.

Right now ValidadorEstructural joins its folder names with literal backslashes. It does this when it hands a file to isValid (path plus "\mensajes\" plus the file name), when it checks for and creates the invalidos directory, and when it calls Util.newFile and Util.deleteFile to move a rejected document. On a Unix file system a backslash is an ordinary character, not a separator. So those strings point at odd single-level names instead of the real mensajes and xml/invalidos folders. Validation reads the wrong file, and the move of invalid documents goes astray.

Java accepts forward slashes on Windows too, so the simplest fix is to use "/" in every one of these concatenations. That keeps the existing string-building style intact. I could rewrite everything with new File(parent, child), but that would change more code than the bug needs. The order does matter: the copy must finish before the original is deleted from mensajes. That order is kept as it is. The log message in the per-type validator still prints a backslash path. It is only text, so it can stay.

A test should build a fresh home, write a few message files into mensajes, and run CarpetaDoc plus ValidadorEstructural. It should assert that only the well-formed BL and GR documents come back as valid. The rejected cases are a wrong version, a missing reference and a bad tipo-accion. For each one, the test should check that the file now exists under xml/invalidos and no longer exists in mensajes. Other places in the project that still use backslash paths probably need a look too.